Several UI tests repeat the same five-line sequence for a guest who gets sent to the login page. The sequence captures the login intent, builds LoginActivity, signs in, waits for it to finish and hands RESULT_OK back to the calling activity. This duplication is noisy and easy to get wrong. I want one shared way to express "log in on behalf of this activity" so tests read clearly.

In StartTest, after `more.performClick()`, the test builds LoginActivity from the started intent with Robolectric and calls `signIn`. It waits on `isFinishing` and then calls `receiveResult` on the home activity's shadow. NationalTest's `housesByCity` repeats the same steps word for word after tapping the people-marketing entry. The shared base class AppTest already has `signIn`, and it already has a helper that waits for `login::isFinishing`. The missing piece is a helper that also returns the result to the caller, so I'll add `loginFor(caller, tel, password)` to AppTest next to `signIn`. It takes the caller as a parameter because the activity that receives the result varies by test.

Once both tests call it, StartTest no longer needs its Robolectric import. NationalTest drops Activity, LoginActivity and Robolectric, which AppTest will then need itself. The behaviour has to stay exactly the same. After the helper runs, the tests should still see ServiceListActivity started with 6 and 15 entries, and PeopleMarketingActivity opening with 3 houses. Other tests probably repeat this sequence too and are worth a look.